Some names in the follow and recording code no longer describe what they hold or do. In the follow callback, the parsed response is named as a generic "result only" object even though it is a FollowUserEntity. The recording button's setRedButton also sets green and cancel states. These names mislead readers. They should be renamed to match their purpose, with no change in behaviour.

In FriendAddedMeAlertView's follow callback, the body is cast to FollowUserEntity, but the local variable is called resultOnlyEntity. That name probably carried over from a generic response type, and it hides what the object actually is. I am renaming it to followUserEntity. Everything else stays as it is: the null and 401 guard, the case-insensitive "Success" check, the UserActivityRefresh post and the "Following!" toast. Since the variable is local, nothing outside this block is affected.

The same cleanup applies to RecordingButton. setRedButton switches on the colorUpdate string, and CameraHolder calls it with "cancel", "red" and "green", so the name only fits one of the three. I am renaming it to setButtonState and updating all three CameraHolder calls. I will also search for any other callers. I am not changing the stringly-typed switch, so a null still throws and an unknown value still does nothing. No new test is needed. A build confirms that every caller is updated.